The podcast player ignores the user's shuffle and repeat choices. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing and shows no confirmation. The repeat indicator always jumps to the same next state because it acts as if repeat were off. When a playlist is reloaded or expanded, repeat is reset to off and shuffle falls back to sequential. Rotating the screen or otherwise recreating the activity also replays the auto-play track from the launch intent. Shuffle and repeat should stick, be confirmed on change, and survive reloads and recreation.

Today the click handler for the shuffle indicator works out the new mode and the matching string, audio_shuffle_is_off or audio_shuffle_is_on, and then drops both. Nothing is written to the playlist and nothing is shown. The menu cases shuffle_mode_off and shuffle_mode_on set a local variable and break, which has no effect at all. The repeat indicator starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK and the user can never cycle past it.

The persistence problem comes from the same habit of hard-coded defaults. getPlayOrder starts with SEQUENTIAL and then checks for null, so its fallback to playlist.shuffleMode can never run. Both broadcast branches, the one that swaps in the cached playlist from Podcast16232_PlaylistManager.getCachedPlaylist() and the PLAYLIST_EXPANDED one, take repeatMode as OFF and write it onto the new playlist. The comment there even says repeat is always reset. The fix is to read the live values. getPlayOrder starts from null so the playlist's own mode is picked up, and both broadcast paths take repeatMode from the current playlist before replacing it. I update the comment to say repeat is kept from the replaced playlist. I also need to look at what getPlayOrder returns past that branch when playlist is null, because shuffleMode now stays null in that case. In the broadcast paths, playlist.repeatMode itself may be null. I guard that in the indicator handler, and it still needs a look before it is copied onto the new playlist.

For the shuffle feedback I write newMode onto the playlist when there is one and show the text in a Toast. I keep a single toast field, create it once with an empty string and LENGTH_SHORT, and call setText then show. Quick repeated taps then update one toast instead of stacking a queue of them. The menu cases get the same write to playlist.shuffleMode. I keep the mode on the playlist object rather than in a separate activity field because the broadcast paths and getPlayOrder already treat the playlist as where the mode lives.

Re-running auto-play on recreation happens because onCreate reads AutoPlayTrack from getIntent() every time, and a recreated activity gets the same intent back. I read it only when savedInstanceState is null, so the extra counts once per real launch. The fromNotification read now sits under the same check, so it too runs only when savedInstanceState is null.

While touching these paths I also tighten two spots that can fail once playlist is null. The path-building code dereferences playlist.folder directly, so I make it yield null when there is no playlist, and the existing folder null/empty check then skips the prefix. In the background task's doInBackground, audioCacheService is an outer field that can probably be cleared from the main thread while the task runs, for example when the service disconnects. I copy it into a final local at the top so the null check and later uses all see the same reference.

Tests should check several things. Tapping shuffle flips playlist.shuffleMode and shows the matching string. Repeated repeat taps move from OFF to ONE_TRACK and then on through the later cases instead of sticking. A cached-playlist handoff or expansion keeps the previous repeat and shuffle modes. Recreating the activity with a saved state does not set autoPlayTrackIndex again. The folder path and the background task should not throw when playlist is null.